When a user cancels or backs out of the Microsoft SSO sign-in, the welcome screen still runs the AppAuth redirect handling as if a redirect had come back. Redirect handling should run only when authorization succeeds. The welcome screen's view model should own that handling. The screen should then be able to open a follow-up screen if one is needed, and otherwise leave the sign-in flow to reach the dashboard.

Right now the welcome screen registers its activity-result launcher with AuthResultCallback(this, binding) as the callback. Every result from the AppAuth activity goes straight into that callback, whatever its result code, including a cancelled or dismissed sign-in. The activity also holds the decision about what follows, so the view model, which already builds the request through createMicrosoftSSOAuthRequest and finishes login in authorizeWithMicrosoftIdToken, has no say in the redirect step. I will swap the direct callback for a lambda that first checks for RESULT_OK and only then passes result.data to a new view-model method, onIntentAdded. That method wraps the data in an ActivityResult with RESULT_OK and hands it to AuthResultCallback, so the token exchange and ID-token sign-in stay as they are. It returns an Intent for a possible follow-up screen. For the Microsoft flow there is none, so it returns null. The activity and binding are passed per call rather than kept in the view model.

I also add isEntitlementAdded, which is false. The redirect itself brings no session, and the dashboard comes after the exchange via downloadInitialData, so the lambda does not jump to the dashboard on its own. A test should pin down three things. A non-OK result must not reach AuthResultCallback. A RESULT_OK with null data must still pass the null through without crashing. A null return from onIntentAdded must start no extra activity.